The cached user profile keeps only a handful of fields (manager role, head image, key and a few others), so screens that need the user's birthday, sex, job type, phone number, new-registration flag, role or membership expiry date cannot read them locally. The stored profile should carry all of these so the app can show and use them.

Today UserInfoModel is a RealmObject with plain private fields and getter/setter pairs: managerRole, headImg, headImgUrl, key and some others in the part I don't touch. Anything the profile response carries beyond those is dropped when the object is stored, which is why the extra user details are missing. The fix is to add the seven missing fields in the same style as the existing ones, with matching accessors. I keep birthday and memberExpireDate as Strings rather than Date, so they stay in whatever format the server sends and I don't have to parse or pick a time zone. sex and role are ints and newReg is a boolean, so an unset value reads as 0 or false, not null. Callers need to be aware that 0 may mean "not provided", not a real value.

Because this is a Realm model, adding fields changes the stored schema. The Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration setting, and I still need to check which one the project uses. I also need to look at whoever fills this object, such as a JSON mapper or manual copy code, so the new values actually get set. A test should save a UserInfoModel with all seven fields set, read it back, and check each value, including newReg set to true.